The duration search in PsExtractor gives its two clock-reference fields backwards meanings. The field called firstScrUs ends up holding the SCR found nearest the end of the input, lastScrUs holds the one nearest the start, and their "found" flags are crossed the same way. An existing comment even admits it ("Despite its name…"). That makes the duration logic hard to read and easy to break. The first/last fields and flags should mean what their names say, with the computed duration, the search order and all other behaviour exactly as they are now.

The duration search in the reader runs as a small state machine across calls. On the first pass, gated by `!psReader.firstScrFound`, it peeks the last 20000 bytes, or the whole input if it is shorter. It scans backwards from `endOffset - 4` for start code 442, skips packs whose SCR reads as the unset marker, and stores the result in `firstScrUs` before setting `firstScrFound`. If that value is still unset, it only reads chunks. Otherwise a second pass, gated by `!psReader.lastScrFound`, scans the first 20000 bytes forwards and stores into `lastScrUs`. The last branch adjusts `lastScrUs` with `adjustTimestamp`, adjusts `firstScrUs` with `adjustLaterTimestamp`, and takes `firstScrTime - lastScrTime` as the duration. A negative result becomes unknown.

So the arithmetic is right, but every name is inverted. The value called "first" is the end-of-stream SCR and the value called "last" is the start-of-stream SCR. The subtraction only looks right if you keep that flip in your head. The comment warning about it is a sign the naming is the real problem. A later edit that "fixes" the subtraction to read naturally would silently turn every duration negative, and so unknown.

I want a pure rename that swaps the meanings throughout the method. The backward scan writes `lastScrUs` and sets `lastScrFound`. The forward scan writes `firstScrUs` and sets `firstScrFound`. The branch conditions check the matching flags. The final step adjusts `firstScrUs` first and `lastScrUs` as the later timestamp, with duration `lastScrTime - firstScrTime`. I considered keeping the names and only improving the comments, but that leaves the trap in place. Reordering the passes to scan the start first would also make the names fit, but it changes I/O order, and the call that follows (`adjustTimestamp` before `adjustLaterTimestamp`) depends on which SCR gets adjusted first, not on which is found first. Swapping names keeps the seeks, reads and adjuster calls identical. The initializer also sets both fields to the Long.MIN_VALUE + 1 marker. I'll list `firstScrUs` before `lastScrUs` there, which is purely cosmetic.

The edge cases should come through unchanged. If the tail scan finds nothing, the method keeps reading chunks and never does the head scan. That branch now tests `lastScrUs` against the marker, which is the same stored value as before. If the head scan finds nothing, chunk reading continues without a duration. An input shorter than 20000 bytes is scanned whole in both directions. Packs whose SCR reads as unset are still skipped. A negative difference, for example from a wrap the adjuster does not resolve, still maps to the unknown duration.

The risk is anything else that reads these fields. The state machine is self-contained in this method, but I still need to look through the rest of this class for other uses of `firstScrUs`, `lastScrUs`, `firstScrFound` or `lastScrFound`, such as seeking or duration reporting. Any such use would have to be renamed consistently, or it would silently flip meaning. The local variables in both scan blocks must be renamed to match, so each local is assigned to the field of the same name.

A test should feed a PS stream with known SCRs at the start and the end, and check that `durationUs` equals their difference, as it did before. It should also cover a stream whose tail has no usable SCR, and a stream whose head has none, and check that the duration stays unknown while reading continues. Checking that the fields hold the head and tail SCRs under their new names would pin down the intended meaning.